The accessors on ApiClients are named after the wrong services. messageApi returns an EndpointApi, subscriptionApi returns a PurchaseApi, and profileApi returns a SubscriptionApi. Callers cannot tell which client they are using. Each accessor should be named for the type it returns, and every call site should read correctly.

In ApiClients, most lazy accessors carry names that do not match their types. accountApi holds a ChatApi, messageApi an EndpointApi, contactApi a SimPlanApi, numberApi a UserAccountApi, subscriptionApi a PurchaseApi, billingApi a TopupApi and profileApi a SubscriptionApi. The worst case is subscriptionApi, because that name currently points at the purchase client while the real SubscriptionApi sits behind profileApi. In this activity, getEndpoints and addEndpoint go through messageApi, which reads as if number verification talks to a messaging service.

I'll rename each accessor to match its type. The ones used here become endpointApi. I'm renaming rather than adding type-named aliases because two sets of names would leave the misleading ones in use. The configure block that resets baseUrl has to use the new names too. Java callers see the @JvmStatic getters, so calls like getBillingApi become getTopupApi. The subscriptionApi swap is the risky case, because any call site I miss still compiles against the other client when its methods happen to line up. So I'll search every old name across the project. A test should check that each accessor returns its matching type and that configure updates baseUrl on all of them.